The buy-button click handlers in our item adapters are cluttered with leftovers. Each click creates a GetOrderWeb object and fills a parameter map (pay type, method, amount, server, currency, flags), then never uses either one. The order request actually goes through Xinyd.get_order_web. getView also copies position into a second local, pos, and uses both names, sometimes in the same statement. This makes the order flow hard to follow and suggests a second request path that does not exist. I want that dead code gone and one index name used throughout, with rendering and ordering unchanged.

Today the adapter's getView copies its final position parameter into a local named pos. It then mixes the two. The total, detail and currency text read mList.get(pos). The amount on the buy button reads mList.get(position). The last-row check compares pos with getCount() - 1. Inside the click listener, after posting message 1 to mainHandler, the handler constructs a GetOrderWeb with the context and builds a HashMap of request parameters. In this adapter that map carries pay_amount "0", server_id from Xinyd.SERVER_ID, currency_name "IDR", need_initial "0" and sdk_id "2". Then it does the real work: it calls Xinyd.get_order_web with the method's pay type and method ids plus the amount, currency name and total of the Gold at pos, and parses the response as JSON.

The GetOrderWeb instance and the map are both dead. Nothing in the handler executes the task or passes the map anywhere, so they only mislead readers. Someone could believe the order is placed with pay_amount 0 and a hard-coded IDR currency, when the actual call takes the amount and currency from the item. The pos alias is a leftover too. position is already declared final, so the anonymous OnClickListener can capture it directly. Having two names for one value invites someone to change one and not the other.

I could keep pos and drop position instead, but position is the conventional Adapter parameter name and it is final already. Standardising on it removes a line rather than adding churn. I considered whether constructing GetOrderWeb has side effects worth keeping. I need to check its constructor. It is probably just field assignment, and the handler never calls execute or anything similar on it. Once I remove the construction and the map, the GetOrderWeb, HashMap and Map imports become unused and can go. If anything later in the file still touched them, the compiler would tell me.

Behaviour should not move at all. The same index feeds every mList lookup, so the displayed total, basic and amount and the currency lookup stay identical. The last position still gets a fresh TextView without binding mList. The click still reads mList.get(position) at click time rather than at bind time, so the existing comments about that remain accurate. I only need to reword those comments from "pos" to "position". The constant-indexed values passed to get_order_web, the leading 1 and the 0 flag, stay as they are.

The same pattern is copied across the sibling adapters: the Bersama, Indomog and Google item adapters and probably others. Each has the unused GetOrderWeb, its own params map with slightly different values, and the pos alias. I will apply the same cleanup to each so they stay parallel. In Indomog the inner Runnable that builds an Order also reads pos, so it has to switch to position as well. After that I should check whether GetOrderWeb is referenced anywhere else. If it is not, removing the class could be a separate step, but I would not fold that in without checking.

A test for this should pin down that nothing observable changed. For a given list, the total, detail and buy texts at each position must match what they were. getView at getCount() - 1 must still return a plain TextView. A click on row n must call get_order_web with the amount, currency name and total of mList.get(n), including after the row view has been recycled for a different position.